The accessors on GameData are misleadingly named. getMissions() hands back the CrewManager, and getPowerups() hands back the WeaponManager. Anyone reading the shop, crew-unlock or test code is led to think they are dealing with missions or power-ups. Callers should read as crew and weapon access, and behaviour should stay unchanged.

In ShowCrewRunnable the crew-tab refresh works like this. When crewDirty is set, it walks getMissions().getCrewIds() and asks each crew member whether canUnlock(). If so, it calls setUnlocked(1) and removes the overlay on the matching CrewCardPanel. The logic is fine; the trouble is the name. getMissions() actually returns a CrewManager, as the typed locals in ItemSlot and the tests show. getPowerups() is the same case and returns a WeaponManager. I'm renaming the accessors to getCrewManager() and getWeaponManager() rather than wrapping them in aliases. Keeping both names would leave the confusion in place, and the call sites are few enough to update directly.

Every caller has to move at once, or the build breaks. That includes this runnable, AnimationTickTask, ItemSlot's purchase paths, and the ShopJobsTest and CrewJobsTest suites. Any other callers of the old names still need a search. This is a pure rename, so no behaviour changes. The existing tests should still pass unchanged apart from the names: the crew unlock setting getUnlocked() to 1, the gun equip, and the saved prefs strings.